Several components post events through an unclear wrapper, `c00.b_2.b().h(...)`, while others hold its `.bus` field. Events should go straight through greenrobot's shared `EventBus.getDefault()`. That makes every post site clear about which bus it uses and what it does.

When DownloadUserWineDataWorker finishes, it updates the rated stats and clears the "downloading_user_wine_data" preference. It then announces the result with `c00.b_2.b().h(new MainActivityStarter())`, and the comment says the user's own profile reloads when that event arrives. The helper's name says nothing. Elsewhere, activities and dialogs take the bus object from `c00.b_2.b().bus`, so the wrapper probably only forwards to an EventBus instance. That needs a check: I should confirm the wrapper holds the default instance and that `h` does nothing beyond posting. If it held a separate bus, subscribers registered on the default one would stop receiving events.

I am replacing the wrapper rather than renaming it, so posters and subscribers share `EventBus.getDefault()` with no indirection. That means importing `org.greenrobot.eventbus.EventBus` here and doing the same swap in the other workers, listeners, and the places that inject `eventBus`. A test should check that a subscriber on the default bus receives MainActivityStarter after the worker succeeds.